The exam screen's presenter does not build. It reads topic and question fields such as categoryId, levelId, audioPath, introText, questionText and partThreeCategoryId, which the current entity classes do not have. It calls some DAO queries under names the data layer no longer offers, and it reports errors through a crash-reporting call whose name is unclear and does not resolve. The presenter needs to work against the data layer as it exists now, as the custom test screen already does. Exams must still assemble every part with the right audio and text, and failures must still reach crash reporting.

The presenter builds an exam in several ways: from a saved filter's part links, from randomly chosen topics, with part three following the part two topic, or by replaying an existing test model. Every one of these paths reads fields from the entities, and those fields are not on the current classes. When it maps a topic to a model it looks up the difficulty name by level id, and for each topic or question it queues an audio path with its caption through addAudio. On a shortage it reports to crash reporting and throws CustomRuntimeException. The reporting call, com.crashlytics.android.a_2.a, has a name I can't make sense of, and it does not resolve either. CustomTestPresenter already uses Crashlytics.logException, so I'll switch every call site here to that.

The real work is mapping each old field to the current one without swapping meanings. A swap would compile and then play a caption as a sound. Link entities carry the topic id in partNumber. On PackageEntity, the part one topic, the audio is url, the intro caption is checkSum and the level is status. QuestionEntity keeps name as audio and speechPath as text, and the new repository test confirms both. PackageDetailEntity, the part two topic, has checkSum as audio, title as the cue-card text and status as level. Its order points at the part three topic, which the test confirms by looking up "Travel" through it, so partThreeCategoryId becomes order. ResultEntity, the part three topic, uses text for audio, note for its caption and order for its level. DownloadEntity, the part three question, uses filePath for audio and url for text.

The DAO names change as well. The random part three pick uses getPartThreeQuestionList, which the test shows returns the stored part three topics. The by-test variant becomes getPartTwoQuestions(testId), which returns ResultEntity. The filtered part three links come from getPartOneLinks(filterId) typed as ScoreEntity, the same call CustomTestPresenter makes for its part three list. These names read oddly, so I still need to check that each query returns part three rows and does not return part one or part two data.

I thought about the other direction: renaming the entity fields and DAO methods to match what this presenter expects. That would ripple into the Room DAO implementations, the schema and the presenters that already compile against the current names. So I'll fit this file to the data layer and leave the data layer alone. I'm not adding getter aliases either, because two names for one column would make the next mismatch easier to miss.

On edge cases, the difficultyLevels lookup goes through Integer.valueOf on the level field, so a wrong field would quietly yield a null difficulty name instead of failing. The control flow stays as it is: shortage checks come before picking, the part three intro is still gated on soundEnabled, non-CustomRuntimeException errors are still reported in the subscriber, and a failed recording save still notifies the view before logging.

A test should run the presenter over imported sample data and assert two things. Each queued audio entry resolves to a bundled raw resource, using the same approach as the repository test's rawId helper. Each caption matches the stored question or intro text. It should also show that a full exam's part three topic is the one that part two's order points to, that difficulty names resolve, and that a part one question shortage still throws the settings message.